Two problems in the web dialogs. A page that sets a cookie with no "=" in it, such as a bare "seen", makes the dialog crash when the page finishes loading. Pressing Back in the post web view when there is no history closes the dialog without telling the caller that it finished. Both should work, and tests should cover them.

In WebViewDialog, cookies are split on "=" with a limit of 2, and keyValue[1] is always read. A cookie with no "=" gives a one-element array, so that read is out of bounds. onPageFinished probably reaches this parsing. I'll store an empty string as the value when there is no second part. That keeps the flag-style cookie under its name rather than dropping it.

In PostWebView's key handling, when the view can't go back, it calls dialog.dismiss(). Dismissing does not fire the OnCancelListener, so the completion callback passed to PostWebView probably never runs on Back. Switching to dialog.cancel() fires the cancel path and still dismisses. I could invoke the callback directly, but that would add a second route to the same notification. While I'm in WebViewDialog, the Toast is given 1000 as its duration, which is not one of the duration constants, so I'll use Toast.LENGTH_SHORT.

The tests need to pin down both fixes. First, set the cookie "seen" for the 127.0.0.1 notice URL and call onPageFinished, which must not throw. Second, launch a PostWebView on the event URL with a counting callback. Then dispatch BACK to the loaded dialog, idle the main looper, and assert the counter goes from 1 to 2.